The wall-clock sleeping constant in the JFR event group companion object is spelled with a stray lowercase letter, so it breaks the uppercase naming every neighbouring constant follows. Give it a correctly capitalised name so the constants read consistently and are easy to find by search.

In the companion object of JfrEventGroupUIView, MEMORY_ALLOCATIONS, CPU_EVENTS_ALL and WALL_CLOCK_EVENTS_RUNNING are all upper snake case, but the sleeping constant is WALL_CLOCK_EVENTS_SlEEPING with a lowercase "l". It looks like a typo. It works, but it is hard to spot, and anyone who types the expected name gets an unresolved reference. I will rename it to WALL_CLOCK_EVENTS_SLEEPING and update its one use in WallClockSleeping.

Its value stays "wallClockEventsAll". That string is the identifier other code probably matches on, so changing it would go beyond a rename. It also looks odd for a "sleeping" group next to "wallClockEventsRunning", but that question is separate. Because the constant is a const val inside an internal class, callers elsewhere in the module may use the old name, so I still need to search for them and update them along with it. Since the value is unchanged, there is no runtime behaviour to test. Compiling the project proves every reference was updated.